The Redo menu action crashes when its enable status is queried while the editor has no undo manager. It should simply report the action as disabled in that case, so menu updates keep working for editors without undo support.

In RedoAction.getMenuItemEnableStatus, the label reset is already guarded: when mEditorInfo.getUndoManager() is non-null, the action's NAME is reset to the plain resource string from LtResUtil.getString(mActionId). The return statement, though, calls getUndoManager().canRedo() without any check, so a null undo manager throws a NullPointerException. The comment even says canRedo is still called in that case. The cause is just the missing null check on the return path.

The smallest fix is to make the return short-circuit: report false when the undo manager is null, otherwise report canRedo(). I could restructure into an early return, but folding it into one expression keeps the existing label-reset block untouched. I also need to update the comment so it says canRedo is only called when the manager is present. The sibling undo action probably has the same pattern and needs a look. A test should pin down two things. With a null undo manager, the method returns false and does not throw. With a present manager, it returns whatever canRedo() reports.